When a component is stopped and started again in quick succession, the old worker loop can keep running beside the new one. Messages then get consumed and forwarded by two threads. In the translation mapping component, a mapping that changes while an event is being translated can also mix old and new entries for that one event. After a restart exactly one loop should process messages, and each event should be translated against a single consistent mapping.

Right now the run loop only checks interrupted. If a restart clears that flag and starts a fresh thread before the old one has looked at it again, the old thread never notices and keeps dequeuing. The component already keeps its worker in the thread field. So each loop can also require thread == Thread.currentThread(), and a superseded thread exits on its next pass. I prefer this to having stop() join the old thread, which could block the caller. The same guard goes into every component's run loop. In the sinks the private interrupted flag also needs to become volatile. Whether thread and the inherited flag are visible across threads still needs a look in the base class.

For the mapping, run() reads mappingTable several times per event: for the key enumeration, for each lookup, and for the $other$ check and value. If the mapping is replaced between those reads, one event can see two tables. Reading the field once into a local per event fixes this, provided updates replace the whole Hashtable. I need to confirm the setter does that and does not mutate the table in place. Tests should cover a stop/start that forwards a single event exactly once, and a replaced mapping during translation giving a result from one table only.